The edit-and-resend e-Transfer confirm screen has fallen behind the shared payee form it builds on. That form's text inputs and save button now come from the newer common input and button components, but this screen still drives them through the older widget calls. It breaks the build and blocks the rest of the form migration. The screen should keep working exactly as users know it. The save button reads "save and resend". Name, nickname, email and mobile are prefilled. The security question and answer follow the reuse switch: they are filled and read-only when reuse is on, and editable with a confirmation field when it is off.

Today this helper talks to its fields through the older input widget. It sets the save button's caption by reaching into `vSave.label`. It fills inputs with `setValue` and clears errors with `showError(false)`. To make the security inputs read-only it enables or disables whatever `getInputView()` returns. Each of these calls assumes the old widget types behind `vSave`, `vName`, `vNickname`, `vEmail`, `vMobile`, `vSecQuestion`, `vSecAnswer` and `vSecAnswerConf`.

Those fields are declared in `ETransferPayeeFormHelper`, and that form is probably moving to the common `CompoundEditInput` inputs and `SpinnerButton` save button. Another new screen already uses that pair: it calls `setText2` on the input and gets a spinner button for save. With the migration, the old calls here stop resolving. The need is a straight port of this subclass to the new API: `setButtonText` for the caption, `setText2` for values, `setErrorVisible(false)` for errors, and `getEditText()` for the inner editor.

I could add compatibility methods with the old names to the new components so this file compiles untouched. I'd rather not. It keeps two vocabularies alive on a shared control and hides which screens have really moved. Wrapping the new components in an adapter inside the base helper would do the same thing. Each call here maps one-to-one onto the new API, so the cleanest route is to translate the calls and keep the logic as it is. That covers the order of clearing before filling, the visibility changes, and the `updateSaveButton()` call in the reuse branch.

The behaviour I have to preserve is subtle in a few places. `setUpLanguages` blanks the question, answer and confirmation and makes the confirmation visible. `updateSecurityFields` runs that first, so stale values from the previous switch position never survive. Then it hides all three errors. If reuse is off and there is an edited payee, it fills all three from `editedPayee`. If reuse is on and there is an original payee, it fills question and answer from `etransferPayee` and hides the confirmation. If neither applies, the fields simply stay blank. Read-only mode must still affect only the inner edit text, as `getInputView()` did. Disabling the whole compound view might grey out labels or swallow clicks differently. Several values can be null, for example a payee without a nickname or a payee with no stored security question. I still need to check how `setText2` treats null compared with the old `setValue`. I also need to check whether it fires the watchers that `addWatchers` installs, since that would change when the save button's state updates.

Outside this file, the base `ETransferPayeeFormHelper` and its layout must actually declare the new component types. The sibling helpers sharing that base probably need the same translation. Any watchers or validators reading these fields through the old API also need a look. The two constructors stay as they are: only the one without the reuse flag calls `initViews` and `addWatchers`.

A test should pin down the observable behaviour on the new components. The save button shows the resend caption from either constructor. Prefill takes email and mobile from the edited payee when one exists, and otherwise from the original, with the mobile number normalized. Toggling reuse on fills question and answer from the original payee, hides the confirmation, clears errors and disables the three edit texts. Toggling it off restores the edited values, shows the confirmation and re-enables editing. With no edited payee and reuse off, the three security fields come out empty.